AppStart, which prints the first screen, builds its own copy of the launcher-start code that ListActivityyTest also carries. This duplication means the two could drift apart. Both should start the app the same way, from one shared place, so that what AppStart prints matches what the tests check.

Right now AppStart.start takes the Application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It loads the named component class as an Activity subclass and runs Robolectric.buildActivity(...).setup(). ListActivityyTest repeats the same lines, differing only in naming its Activity list instead of screen. Steps already holds what the screen tests share, so the launch belongs there as a static Steps.launch() that returns the started Activity. It throws ClassNotFoundException, which fits with start() already declaring throws Exception. I prefer that to copying a helper into each class or having AppStart extend a test class.

Once the launch moves, AppStart no longer keeps an Application. The app name can come from screen.getString(R.string.app_name), because an Activity is a Context and resolves the same string. The Application, Intent, Robolectric and RuntimeEnvironment imports become unused and should go. Output should be unchanged: the app name, then the activity's simple name, then the content view tree. ListActivityyTest should still pass with its launch replaced by Steps.launch().